In SongProgressParams, the setters and the defaults constructor still take parameters named str, str2, f2 and i. Nothing in a signature tells a reader which value is the progress, which is the current time and which is the total time, or that the int is a bitmask choosing defaults. The parameters should carry meaningful names so the class reads clearly, like the other model classes being tidied the same way.

Today setCurrentTime and setTotalTime each take a String called str, null-check it under the label "<set-?>", and assign it to the field. The extra constructor takes float f2, String str, String str2, an int i and a defaultConstructorMarker. Bit 1 of i swaps progress for 0.0f. Bit 2 swaps currentTime for "00:00", and bit 4 does the same for totalTime. It then delegates to the three-argument constructor. The javadoc even refers to "the bits of i", which says nothing to the reader. The fix is only a rename: the parameters take the names of the fields they feed, the int becomes mask, and the comment changes with it. I also considered replacing the masked constructor with overloads or a builder. But other code probably calls it with a mask, so I leave its signature and behaviour as they are.

Only local names change, so callers need nothing. I keep the "<set-?>" label, because the null-check message should not change. I apply the same convention to RoomSeatGroup and AllRoomMsg. For a test, I would pin down that mask 7 gives 0.0f with two "00:00" strings, and that mask 0 passes the given values through.